Local variable names in the main menu activity are hard to follow. Files, buffers and streams are named with leftover numeric suffixes such as file9, file10, file8, data8 and out2. These numbers say nothing about what the variable holds and suggest a link between variables that doesn't exist. Readers have to work out from the path string which file is meant. I'd like these locals to have names that say what they refer to, such as the saved book file or the sound setting file, with behaviour left exactly as it is.

Two branches of the loading logic, for what_to_load equal to 1 and to 2, each open Psd.appPath + "/save_book_int.txt". They read it line by line into a StringBuilder through a BufferedReader in a try-with-resources. One branch calls the File file9 and the other file10, though both point at the same saved-book file. In change_sound_enable, file8, data8 and out2 hold the soundenable.txt File, the bytes of sound_int and the FileOutputStream used to write them. The numbers are probably what remains of an old naming habit and carry no meaning.

I'm naming them by content: filebook in both load branches, and filesound, datasound and out in change_sound_enable. Using the same name in both branches is fine because each is declared inside its own if block. That is also why the two declarations cannot clash. I'm not pulling the duplicated read into a helper. That would change structure, and this pass is meant to be names only. Before I settle on out, I still need to check that nothing else in that method's scope already uses it. The write, flush, close, the empty IOException catch and the trailing set_sound_enable call all stay as they are.

Related files get the same cleanup where they read the same sound file or reuse misleading names, such as the Intent for the download screen and a numbered Typeface. Nothing here changes what gets read or written, so there is no new behaviour to test. The existing checks only need to confirm that the saved book is still restored for both load modes and that toggling sound still writes soundenable.txt.